AddGroupDialog exposes its listener setter as setOnBindDialogClickListener, a name apparently left over from BindDialog, which misleads anyone wiring up the group dialog. It should carry a name matching its own GroupDialogListener. The dialogs also cast findViewById results to TextView or EditText by hand, which is clutter.

Today AddGroupDialog's setter is called setOnBindDialogClickListener even though it takes a GroupDialogListener. Callers in MainActivity and WebActivity, and the dialog test, all use that misleading name. I'll rename it to setOnGroupDialogClickListener so it matches the listener type, and update every call site in the same change, since this is a public method and old callers would otherwise fail to compile. Other callers may exist in the project, so a search is still worth doing. The setter's behaviour stays the same: it only stores the listener, and clicks read it at click time.

While I'm in these dialogs, I'll drop the explicit "as TextView" and "as EditText" casts on findViewById. The fields are already typed, so Kotlin can infer the generic return type, and I'll apply the same cleanup to PayDialog, BindDialog and RemindListAdapter. There is no behaviour change. The existing test, which checks that confirm is enabled only when there is text, only needs the new setter name.